When an order is uploaded, each item and each sub-item inside a group needs the right product code, plus an alternate code for products that require one. Title text for messages needs the same care. A sub-item such as a cover inside a book has its own entry in the product configuration, but other sub-items only make sense through their group's variant, and some SKUs are missing from the configuration entirely. We want one consistent answer for the SKU, code, alternate code and title of any item or group. Each should fall back sensibly instead of coming out wrong or empty.

ProductHelper already decides whether an alternate upload code is needed: isUploadProductCodeAltRequired is true only for box-creator SKUs. It also decides whether a sub-product keeps an order position in its group. It has nothing that reads codes or names from a ProductConfig, though. That lookup probably happens ad hoc at each caller, each with its own idea of which variant counts. The key case is a sub-product. A cover is coded by its own variant when the config lists one. An inner item with no variant of its own should use its parent group's variant. When neither is listed, the best remaining guess is the config's first variant.

I'll write one private resolver that tries three things in order: the item's own variant, then the parent's variant when there is a parent, then productConfig.variants.firstOrNull(). The product code and alternate code both go through it, so they can't disagree. The alternate code first checks isUploadProductCodeAltRequired and returns null for everything else, even when a variant has apiAltCode set. For groups, the SKU falls back to productConfig.groupSku, and the code uses the same resolver with no parent. The title is the variant's name, or else the config's name. I'm keeping these as plain functions on the existing object, next to the upload rules they extend, rather than adding methods to the config model, because the parent fallback depends on Product.

Callers that compute codes or titles today probably need to switch to these functions, and that still needs a look. The test should build a config that has book, cover and box variants with distinct codes. It should check that a cover under a book gets the cover's own code and that a book item gets the book's code. It should check that the alternate code is null for the book even inside a group, and that a box item returns the box's alternate code. Finally, the title should fall back to the config name for an unknown SKU.